The app's shape set cannot be passed anywhere that expects the shared shape scheme, so components that read their shape from that scheme never see our radii. Text inputs in particular fall back to whatever shape the scheme uses by default instead of the app's 12 radius used for buttons and fields. I want the app's shapes to plug into the shared scheme directly, with inputs taking the same rounded shape as our field role. Every other radius should stay exactly as it is today.

Right now VelvatixShapes is a standalone class. Its constructor builds nine rounded ShapeSpecs through RoundedShapes.rounded and assigns them to its own fields: pill 8, button and field 12, listGroup 14, listSeam 4, card and fab 16, hero 20, navIndicator 10. Because it doesn't extend ShapeScheme, it can't be handed to code that takes a ShapeScheme. Any component styled through that scheme, such as the shared input, probably reads a fieldShape slot and so never gets our field radius.

I'll make VelvatixShapes extend ShapeScheme and assign the existing local field spec to this.fieldShape at the end of the constructor. I won't build a second RoundedShapes.rounded(12.0f). Reusing the same instance keeps the scheme's input shape and our own field role tied together, so a later radius change can't leave them out of step. I'll leave the other role fields as they are for now. Which of them ShapeScheme might also declare, and whether any of our own fields would shadow a same-named one there, still needs a look before extending. The class-level comment says each field is set once in the constructor, and that should stay true.

Other files probably change as well. The places that build or accept the shape set may now need to accept it as a ShapeScheme, and ShapeScheme may need a constructor or field that a subclass can use. A test should check that a new VelvatixShapes is a ShapeScheme. It should also check that fieldShape is the same object as field, and that the nine existing radii are unchanged.